In the video player activity, the field that holds the HomeKeyListener is called activityHelper. The name hides what the field really does, which is listen for home-key presses. Readers have to look up its type to learn that. The sibling player activities have the same problem with names like pageLoader, playbackSession and playerHelper. The field should be named for what it is, so the lifecycle code reads plainly.

ActivityNewVPlayer keeps a private HomeKeyListener field named activityHelper. It is created during setup. initDeviceListener then gives it a NewVPlayerControlListener callback, and only after that is it registered. When the cast session is torn down, the field is copied into a local and unregistered if it is not null. Nothing in that flow says "home key", and "helper" suggests a general utility object. That misleads anyone tracing why register and unregister are paired.

I'll rename the field to homeKeyListener and update all four places that use it: the declaration, the creation and register call in setup, setCallback inside initDeviceListener, and the copy into the local in the teardown. I'm keeping the local variable in teardown as helper. It is only a null-guarded snapshot, and renaming it would add churn. I'm also leaving the method name initDeviceListener alone, even though it is misleading, so the change stays a pure field rename.

The other player activities get the same rename so their fields match. Behavior does not change. The callback is still set before register() and still unregistered on teardown. A compile plus the existing flow should be enough to confirm it.